The action button content still gets its padding size, icon content description and icon tint through older shared UI helpers, while the surrounding screens (the top bar, the schedule screen, the generic screen content) read these from the app's own theme, dimension and string resource layer. The result is that this button can drift from the rest of the UI in spacing and colour, and it keeps a dependency on a concrete layout element type. I want all three branches of the action button to take these values from the same app theme and resource sources, with no change in behaviour or layout.

ActionButtonContent selects one of three bodies at construction. Each one builds a box holding a single icon: painter 2131165284 with content description 2131624039. Branch 0 wraps the outer box in a clickable and passes a themed colour to IconViews.icon. Branches 1 and 2 put the clickable and the padding on the icon itself and pass 0L as the colour. Every branch gets its 8-unit padding from UiKit.dp(8, composer) and its description from App.stringResource(..., composer). Branch 0 also gets its tint from ThemeColors.iconColor(composer). The modifier in branch 0 is typed as FillElement, which is the only reason the class imports androidx.compose.foundation.layout.FillElement.

The need comes from consistency, not from a crash. TopBarContent and ScreenContent are moving to the app's theme layer, which means ThemeKt, DimensKt and StringResources_androidKt. This class still goes through uikit, widgets.App and theme.ThemeColors, so one button resolves its spacing, tint and text through a different path than its neighbours. I want a single source for those values so that a change to dimension scaling or icon tint in the theme reaches this button as well.

I plan to call DimensKt.scaledDp, ThemeKt.iconTint and StringResources_androidKt.stringResource directly. These functions take the underlying composer plus a changed-flags int, so I pass composer.composer and 0, matching how the other content classes call them. Another option would be to keep UiKit.dp and the App and ThemeColors helpers and repoint them internally. I don't want that, because it leaves a wrapper layer that nothing else relies on any more and hides which theme source is in use. I also change the branch 0 modifier's declared type from FillElement to UiModifier. The code only hands it to the clickable builder, so the general type is enough, and the fill element import can go.

The main edge case is composition slot layout. The comment in branch 0 says that startGroup(5004770) and endGroup(false) must stay paired around the remembered click action. My edits leave that group and the later endGroup(true) untouched, and I add no new groups. The new helpers do take the composer, though, and probably read composition locals. I should confirm they add no groups of their own in a place that would shift slots between the first composition and a recomposition. Branch ordering also matters: in branches 1 and 2 the description is read before the remembered group opens, and I keep it there. I also keep 0L as the colour in branches 1 and 2 and call the theme tint only in branch 0.

Beyond this file, the same substitution is happening in TopBarContent, ScheduleScreenLambda and ScreenContent. After all of them switch, I need to check whether uikit.UiKit, widgets.App and theme.ThemeColors have any callers left, and remove them if not. I also need to check that scaledDp(8, ...) gives the same visual padding that UiKit.dp(8, ...) did. If the scaling differs, the layout will shift slightly, and I should know that before calling this a no-op.

A test should render each of the three branches and check the following. The icon is present with the description for 2131624039. Branch 0 uses the theme icon tint, and branches 1 and 2 use no explicit colour. The horizontal padding matches the scaled 8 value. Clicking invokes the handler: on the outer box in branch 0 and on the icon in branches 1 and 2. It should also recompose with a new handler and confirm that the remembered action updates and that no slot-table mismatch occurs.